The blackjack game's split state uses the flag name `dealSecondDeck`, but it really means the player has moved on to play the second hand after a split, not that a second deck is dealt. The misleading name makes the split logic and its tests harder to follow. Give the flag a name that says what it means, with no change in behaviour.

In `BlackJack`, the boolean `dealSecondDeck` starts false. It is set true when the player stands on the first hand of a split (the `c==2` branch with `hand2[0]>-1`). It is also set true in the `c==1` path when the first hand ends with `state1>-1`. After that, hitting adds cards to `hand2` instead of `hand`, and the drawing code shows the active hand in white and the other in grey. The flag is reset to false when a new round starts. Nothing about a deck is involved, so I'm renaming it to `playSecondHand` to match what it does.

This is a pure rename: every read and write in `BlackJack` changes, and so do the two lambdas in `BlackJackRulesTest` that wait on the flag. A plain field rename is enough. I'm not reworking the state into an index or enum, because that would change behaviour for no real gain. The existing split tests should still pass with only their two lambdas updated, and they check that the switch to the second hand and the payouts are unchanged. I still need to search the project for any other uses of the old name.